When the disk list or the storage label fails to load in the storage replacement screen, that one failed request cancels the whole coroutine scope the loader runs in, taking unrelated work with it. A failed load should only surface to the code awaiting it, so the rest of the screen's work keeps running.

Both the disk-list load and `loadLabel` start their request with `coroutineScope.async` using `Dispatchers.IO + Dispatchers.IO`. Adding the dispatcher twice does nothing. The deferred is a plain child of the caller's scope, so any exception thrown by the `CloudApiContinuation` block fails that child and cancels its parent. A try/catch around the `await()` in `DeferredAwaiter` would not stop this, because the parent is cancelled no matter who awaits. I'll give each async its own `SupervisorJob()` as the job in its context, keeping `Dispatchers.IO`. The request then fails on its own, and the exception still comes back through `await()`.

The cost is that these deferreds are no longer children of the caller's scope. Cancelling that scope will probably not cancel an in-flight request, although the awaiting coroutine itself can still be cancelled. Wrapping the call in `supervisorScope` is an alternative, but a separate job per call keeps the change local to the two call sites. Callers of these loaders still need checking to see whether they handle the rethrown exception. A test should make the continuation throw and assert that the outer scope's job stays active while `await` still reports the error.